The network-status listener that fragments implement, and the base fragment's visibility hooks, have names that say nothing: a listener type called `a` with callbacks `f` and `e`, and hooks like `onResume2` and `onPause2`. When reading the video album page, you can't tell which method runs on reconnect and which runs when the page comes back into view. Every fragment that uses these should switch to descriptive, consistent names for connected, disconnected, visible and invisible. The album page's behaviour must stay exactly as it is.

Right now `VideoAlbumFragment` implements `NetworkUtils.a` and returns itself from `createNetworkListener`. Its `f(networkType)` callback returns early if the fragment is detached. Otherwise it shows the loading state and calls `loadAlbums` only when nothing is on screen yet, so pages that are already loaded stay put. `onResume2` reloads when `needRefresh` was set by a `LogoutEvent` while the page was in the background, and then updates `TrackParams`. `onPause2` is empty. The comment in `showAlbums` explains the first-page replacement by pointing at the refresh in `onResume2`.

The listener interface and the base-class hooks are getting clear names. That means this fragment has to implement the new listener type, handle reconnects in `onConnected`, and move its refresh logic to `onVisible` and its empty pause hook to `onInvisible`. I'd rather rename outright than keep the old names as aliases that forward to the new ones. Two names for the same callback would bring back the ambiguity this work is meant to remove, and a subclass could override the wrong one. The fragment never overrode the disconnect callback before. Under the renamed interface it probably has to declare `onDisconnected`, so I give it an empty body, which keeps "do nothing on disconnect".

The `showAlbums` comment needs to say `onVisible` so it still matches the code. `CategoryAlbumFragment`, `FilmListFragment` and `SceneFragment` get the same renames. In `SceneFragment`, the disconnect handler that pauses playback carries over unchanged. Any other implementer of the listener or overrider of the old hooks still needs a check, because a stale override would silently stop being called. A test should pin down three things: a reconnect on an empty list reloads and a filled list is left alone, a detached fragment ignores reconnects, and becoming visible with `needRefresh` set reloads once.